The registration activities carry dead code. A static block parses a Facebook mobile-site address and throws the result away, and an import exists only to support it. This clutters the class and suggests behaviour that does not exist. It should be cleaned out without changing what registration does.

In RegisterActivity, a static initializer calls Uri.parse on the Facebook mobile URL. The comment beside it already says the parsed value is not kept. Uri.parse has no side effect the class relies on, so the block does nothing. The android.net.Uri import is probably used only there, but I still need to check the rest of the file before dropping it, or the build breaks. I am deleting the block rather than storing the Uri in a field, because nothing reads it. Keeping a constant would just preserve the confusion.

The same pattern appears in RegisterAnonimousActivity, so I clean that up alongside. It also has a discarded findViewById lookup. Several batch callbacks also read "facebookId" from preferences and ignore the result. Those reads go too. The writes stay exactly as they are, including the "" + id concatenation that stores "null" when the id is null. A test should confirm the activity still starts and registration still saves the Facebook id and name in preferences as before.